TimePickerWheelHelper relies on a settings class, config.PickerSettings, and a view-hiding helper, utils.CpMatchSettingView, whose names and package placement are unclear and do not fit with the rest of the picker code. The helper should take its configuration from the picker's own parameter type and hide wheels with the picker library's general view utility. Wheel visibility for each picker type must stay exactly as it is today, so callers get the same wheels while the code sits in sensible places.

Right now the helper stores a PickerSettings instance and passes it on to DateCalculator. The constructor takes a View and that settings object, and initialization runs inside the constructor. A switch on settings.type calls CpMatchSettingView.hideViews to hide wheels by type. YEAR_MONTH_DAY hides hour and minute. YEAR_MONTH also hides day. MONTH_DAY_HOUR_MIN hides only year. HOURS_MINS hides year, month and day. YEAR hides everything except year. Any type not listed keeps all five wheels.

The problem is where things live, not how they behave. The settings type belongs with the picker as picker.PickerParams. The hideViews helper fits the library's com.jzxiang.pickerview.utils.Utils better than a separate class with an unclear name. I'm changing the field type, the constructor parameter and the imports, and pointing each hideViews call at Utils. I'm keeping the switch logic as it is instead of reworking how visibility is decided, because the goal is a straight move with the same behaviour.

Other places probably need updating too. DateCalculator's constructor has to accept PickerParams. Utils needs a varargs hideViews with the same behaviour as the old one. Every caller that builds the helper must pass a PickerParams, and PickerParams must still expose type with the same enum values. A test should build the helper for each type and check that the same wheels end up hidden, plus one unlisted type that should keep all five.